The rope screen checks and requests Android 12 nearby-devices permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN) by comparing the SDK level against a bare literal 31. That magic number hides intent and can drift out of sync with the other check. Both places should express the Android 12 gate in a readable, self-documenting way, with no change in behaviour.

In RopeFragment, two spots gate on Build.VERSION.SDK_INT >= 31. The first picks the permission array that is passed to RxPermissions: on 31 and above it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the two location permissions. The second, in the granted-state check, sets nearbyGranted to false when either of those permissions is missing. The literal is correct, since API 31 is Android 12 as the comment says, but a reader has to know that mapping by heart. It also makes the two checks easy to edit inconsistently.

I'll replace both literals with Build.VERSION_CODES.S, which equals 31, so the comparison and behaviour stay the same. Using S needs a compile SDK of at least 31, which the project probably already has because it references BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I'm not pulling the check into a shared helper, because two uses don't justify one. A test would pin that devices below S request and require only the location permissions, while S and above also require both nearby permissions.